The block that forwards each source element's mapped channel into the ChannelScope relies on a local `sendAll` helper that the project no longer offers. Each element's channel should still be drained into the scope in source order, and the file must compile again.

Right now `forwardMappedChannels` returns a block that walks `source` with an iterator. For each element it calls `transform` and hands the resulting channel to `sendAll(..., this)`, which pushes every item into the enclosing ChannelScope. That helper belongs to the hand-written channel API, and the surrounding code is being moved to kotlinx.coroutines' own internals (BufferedChannel, cancelConsumed, CompletedExceptionally). So I want the library's internal `toChannel` extension from kotlinx.coroutines.channels to do the draining. Since it is internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, like its neighbours have.

`toChannel` needs a SendChannel as its target, so I cast the scope to `SendChannel<Any?>`. Probably ChannelScope really does implement that interface, but I still need to confirm it. I add an `ElementChannel` alias for `ReceiveChannel<Any?>`. A test should check that elements from several mapped channels arrive in source order and that the loop ends once `source` is exhausted.